The Pix launch action on the order detail screen no longer lines up with the order detail view model's collaborators. It calls mapper, toggle and tracker methods, and imports an analytics event, by names that do not match their current declarations. It should build against them again, still deciding pending state and tracking the Pix status as it does now.

LaunchPixAction treats a Pix as pending only when isWaitingPayment is true and secondsToExpire is above 0. It builds the order detail through viewModel.orderMapper with the "BrameVoOpenAccountBanner" toggle and that pending flag, then posts the detail before polling. Finally it tracks a PixPaymentOrdersAction whose status text depends on state. The calls it makes are orderMapper.map, featureToggle.isEnabled and firebaseTracker.track, and it imports the event through a nested AnalyticsEvent path. I believe these names no longer match what the mapper, the ConfigProvider behind featureToggle, the tracker and the analytics5 package now declare.

So I switch to createDetail, getBoolean and trackEvent, and import PixPaymentOrdersAction straight from analytics5. I pick getBoolean because it is the plain ConfigProvider method. isEnabled is only a default wrapper around it, so both give the same result. The arguments, their order, the pending rule and the status strings stay the same. A test should check that a waiting Pix with 0 seconds is not pending. It should also check that the detail is posted before polling starts, and that the tracked event carries the expected status.